When the track list response arrives after the track detail fragment is no longer attached to its activity, for example after rotation or leaving the screen, saving the tracks crashes because no activity is available. The list should still be stored without crashing.

In the trasy case of the response handling, FragTrackDetail starts a SaveTask with getActivity().getContentResolver(). The response probably comes back asynchronously, so the fragment may already be detached and getActivity() returns null, which gives a NullPointerException before the save even begins. Storing the tracks doesn't depend on the activity; any ContentResolver will do. So in onAttach I'll keep activity.getApplicationContext() in a field and take the resolver from that. The application context outlives every activity, so holding it won't leak one.

I could instead check getActivity() for null and skip the save, but that throws away data the user has already downloaded. The field is set only in onAttach, so a response that comes before the first attach would still fail. That seems unlikely, since requests are probably started after attach. The zmenaTrasy branch and any other getActivity() calls in the callbacks may have the same problem and need a look. A test should deliver a trasy response to a detached fragment and check that SaveTask runs without a crash.